The hot-search callback for the search fragment, like several sibling network callbacks, is written against opaque short-named types: `e.k.a.c.d_2`, `e.k.a.i.d_2`, `e.h.a.p`, with methods named `a`. It is hard to read and maintain. Express it in terms of the HTTP client's string callback and response types and the JSON library's own API, without changing what the fragment shows.

Today `HotSearchResponseCallback` extends `e.k.a.c.d_2`. It overrides `a`, which takes an `e.k.a.i.d_2<String>`, and reads the body through `response.a()`. It then parses with `new e.h.a.p().a(...)` into a `HotSearchBean`. Nobody reading this can tell what these types are. From how they are used, they are probably OkGo's `StringCallback` and `Response` and Gson. So I will extend `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, read `response.body()`, and parse with `com.google.gson.Gson.fromJson`. Sibling callbacks such as `HotSearchCallback2`, `SearchTipsCallback`, `FansSearchCallback`, `AddConfigCallback`, `HomeAddPopupCallback` and `AddCollectCallback` are being moved the same way, so the pattern stays consistent. I keep the fully qualified `com.google.gson.Gson` inline rather than adding an import, which keeps the edit small.

The behaviour must not change. Bodies of 120 characters or fewer still take the no-data toast path. The bean is still assigned to `searchFragment.hotSearchBean`. The null check and the `getState() == 1` check still gate `SearchFragment.updateHotItems`. The logging via `Logger` stays as it is. One thing needs a look: whether `onSuccess` is really the method the client calls on success, and whether any other code still refers to the old `a` override or type. A test should feed a body longer than 120 characters with state 1 and check that the grid is filled. It should also feed a short body and check that the toast appears.